The downloaded-videos screen still depends on the opaque `l`, `l8` and `s8` packages and their cryptic ad API. It should extend the standard AppCompat activity and use the renamed animation and ad packages. That way it builds against the new ad interfaces and stays readable alongside the other downloader screens.

Right now `VD_MojDownFrag2` extends `l.BaseActivity` and imports `AnimationHelper` from `l8` plus `ActionCallback`, `AdManager` and `AdManager2` from `s8`. Its `onBackPressed` calls `AdManager2.showAd` with an `ActionCallback` whose `onDone` calls `finish()`, passing `AdManager.backAdSetting`. The ad and animation classes now live under `ads` and `anim`. In `ads`, the callback method is `onAction` and the interstitial entry point is `showInterstitial`. The sibling screens (`VD_TwitDownFrag2`, `VD_TwitFrag1`, `VD_MojFrag1`) are moving the same way, so this file no longer compiles against the old names.

I switch the base class to `AppCompatActivity` directly. I still need to check whether `l.BaseActivity` added any behaviour this screen relies on. I repoint the imports and rename the ad call and callback. I keep `AdManager.backAdSetting` as the setting argument, even though the Twitter screen passes `backAdMode`, and that field should be checked in `ads.AdManager`. The back-press test should pin down that `finish()` runs only after the interstitial callback fires, never immediately.